Two shared static fields in AppConstants have names that hide their purpose. `active` really means "the Favorite album is the one open", and `selectedMedia` really holds every loaded video. These names make the album, viewer and slideshow code easy to misread. They should be renamed to describe what they hold, with no change in behaviour.

In the album grid's click handler, the code sets `AppConstants.active` to whether the tapped bucket's name equals "Favorite", ignoring case. GalleryAlbumItemActivity then reads it to decide whether to load from the favourites table and what to pass as `fromFavouriteKey`. The name says nothing of that, and `selectedMedia` is worse: it sounds like a user selection, but `loadVideos` fills it and the viewer and slideshow read it for source 2. I prefer renaming over adding doc comments, because every reader meets the field name and not the comment.

The rename needs to reach every reference. That covers the album fragment, the album item activity, ShowImageActivity, the slideshow, the MediaUtils load and sort helpers and their comments, and the test base reset and SortTest. The `loadVideos` comment wrongly says the list is cleared only when the query has rows, when it is cleared before reading, so I'll correct that too. Tests should still pass unchanged apart from the names, and the compiler will flag any use I miss.